Snackbar and Toast calls across the app pass bare integers such as 0 and 1 as the duration. A reader has to remember what each number means, and the meaning is not the same for Snackbar and Toast. The calls should name the duration they intend, with no change to how long any message shows.

In LoginCompleteListener2, the "searching for love connection" snackbar and the "something went wrong" failure snackbar both pass 0 as the duration. For Snackbar, 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That mismatch is the real hazard. Someone reading 0 next to a Toast elsewhere in the app could easily assume "short" here too. A comment in SlideMediaCallback already has to spell out that 1 means Toast.LENGTH_LONG, which shows the literals need explaining.

I am replacing each literal with the named constant for its own class and not adding a shared helper. That keeps the behaviour exactly the same, so the 0 here becomes Snackbar.LENGTH_LONG and not LENGTH_SHORT. I'll make the same swap in the other listeners and callbacks, including the Toast calls, mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. Nothing changes at runtime, so there is no behaviour for a test to pin down. What matters is checking that each mapping uses the right class's constant.